The third-party recharge screen builds the CP charge's product id in three separate places: when fetching pay channels, when a channel is selected to start a purchase, and when refreshing the payment QR code after the countdown. Each place repeats the same long argument list. If these copies ever drift apart, the product the user pays for could differ from the one shown. They should come from one definition.

Right now getPayChannels, the channel-selection handler and the countdown refresh each call DataModelUtils.buildProductId with productId, productType, cp_name, order_price, two empty strings, "1" and two more empty strings. The positional argument list is long and mostly blanks. Nothing but copy-paste keeps the three calls the same. A mistake in one copy, such as a wrong position or a changed quantity, would make the QR refresh ask for a different product than the one used for channel lookup or the purchase-start event. The refresh path only runs when isUnionPay is false, so a mismatch there would be easy to miss.

I'll move the call into one small private method on the behavior that reads the same fields and returns the id. Each of the three sites then calls that method. It reads the fields at call time, as the inline calls do now, so a field that changes between sites still behaves as before. I'm not adding parameters, because every caller passes the same fields, and a wider helper in DataModelUtils would touch other users whose arguments I haven't checked. A test should confirm that all three paths produce the same product id string as before for a given productId, productType, cp_name and order_price.